Robolectric tests that extend the shared test base leak state into each other. The static preferences, API key and user id, plus the icon navigator's manager, can still hold the previous test's values when the next test starts. ButterKnife's click debouncing can also be stuck disabled by the last test's click, so a new test's clicks do nothing. Each test should start clean so tests pass no matter what order they run in.

Right now releaseSingletons, an @After hook, clears Picasso's singleton, the WorkManagerImpl instances, ActivityUtils.prefs, and Application.apiKey and userId. Clearing the cached preferences and session values after a test is too early. That test's Application may still have background work running, and it can fill those static fields again after teardown, so the next test inherits them. I'm moving those three clears into startBackend, the per-test setup, so they run right before the new test uses them. I'm also clearing BubbleNavigator.manager there, since it probably holds on to the old Application in the same way. Picasso and WorkManager stay in the @After hook because the next Application's onCreate has to be able to install them again.

There is a second leak. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and the re-enable gets posted to a looper that the previous test may never drain. So in setup I set that flag back to true by reflection. This matters for the drawer tests that click nav_help and then the onboarding start button, or that click the logout confirmation. A test should pin this down by doing a second click in a fresh test and checking that it registers.